On the level map, opening the level window does not stop the shop button, the home button or the top bar from reacting. Those controls sit in a layer above the window, so a tap meant for the window can open the booster shop or leave for the main menu while the window is still up. While the window is open, those controls should stay visible but ignore touches, and they should respond again once it closes. Other code should also be able to trigger the gold counter's refresh. This screen must also keep compiling now that the button click-setter is renamed.

Right now buildButtons creates the top bar as a local Group, positions it and adds it to the stage. It also creates shopButton and homeButton and wires their click handlers through ClickButton's setAction. The top bar and both buttons lie above the layer where the level window opens, and nothing lowers their touchability. Every tap on their area therefore reaches them, whatever is open underneath. The only control the screen exposes is setHomeVisible, which hides the home button completely. The gold counter is refreshed by a private updateGoldDisplay that render calls after stage.draw.

I want to keep the layering as it is, with the top bar still drawn over the window. So I am not moving the window to the front, and I am not hiding the controls the way setHomeVisible does, since the player should still see the gold while picking a level. Switching their Touchable state fits better. I will add a public method on the screen that takes a boolean and sets Touchable.enabled or Touchable.disabled on the top bar, shopButton and homeButton. In scene2d a disabled Group does not pass touches to its children, so one call on the top bar covers everything inside it. To make that possible, the top bar has to become a field assigned in buildButtons rather than a local variable. The method will only work once buildButtons has run. That probably happens during construction, but I still need to check before anything calls it early.

The code that opens the level window has to call this with false when the window appears and with true on every path that closes it, including the back key if it closes the window. Otherwise the map stays locked. I also want that code to be able to refresh the gold counter, for example after a purchase made from the window. So the counting method becomes public as updateGold, and render calls it under the new name. Its stepping behaviour stays as it is. The ClickButton setter is now setOnClick, so the shop and home handlers here switch to it, just as the other screens do.

A test should open the level window and then tap the shop button, the home button and the top bar. None of them should react: no booster shop and no screen change. After the window closes, the same taps should work again. The test should also check that the gold figure still climbs toward Utilities.info.x_gold while the window is open.